On the licence actions screen, the date columns (licence issue date, expiry date, action date) behave like plain untyped columns even though they hold dates. The From/To date range in the quick search bar should filter actions by their date, keeping only the actions inside the range. The licence list's issue and expiry columns need the same treatment.

Right now the date columns in LicenseActionListPanel only get a property name, a display name, a DateCellRenderer and, for the two licence date columns, a visibility flag. Nothing tells the grid that fColLicIssueDate, fColLicExpireDate or fColActDate hold java.util.Date values. I suspect the grid's date filtering, and possibly its sorting, rely on the declared column class. If so, a column left at the default class would be skipped or compared wrongly when the quick search From/To dates are applied. I still need to check how the grid uses the column class. The fix is to declare Date.class on each of these columns next to the renderer. I'm not going to change the filter code to sniff the value types, because the column already has a setColumnClass hook. LicenseListPanel has the same two licence date columns, so they get the same declaration.

The existing test only set From to tomorrow and expected an empty grid. An empty grid can also come from something other than a working date filter, so it doesn't prove much. The new test stamps the failed action ten days back. It then checks that From = five days ago shows exactly the successful action, and that To = five days ago with From cleared shows exactly the failed one. That covers both bounds.